The live tab fragment no longer fits the reworked shared list-fragment base class. That base now uses different hooks for startup data, adapter setup and visibility, and different names for its paging, cached-row and last-load state. It also expects its result transformer to be applied in a different way. The live tab has to move onto that API without any change in behaviour. The banner row must stay at the head of the list and pause while the page is hidden. Paging, load-more and the error state must work exactly as they do today.

The live fragment extends BaseRvFragment and overrides several of its hooks. loadBanners fetches the banner through LiveRoomApi.fetchBanner and runs the stream through compose(new ResultTransformer()). bindViewTypes registers a BannerViewBinder on the RAdapter. onPageInvisible and onPageVisible pause and resume that binder. The fragment also relies on base fields: banners holds the leading banner rows, totalPage records the paging limit, and lastRefreshTime is set after a successful first page. The base class is being reworked, and the matching fragments, such as the message list, are moving to the new names. This fragment has to follow, or it stops compiling or quietly stops being called.

The mapping is mostly one-to-one. loadBanners becomes prepareData and bindViewTypes becomes bindAdapter. The banner pause goes into onLazyPause and the resume into onLazyLoad, each still calling super first. banners becomes cachedItems, totalPage becomes totalPages, and lastRefreshTime becomes lastLoadTime. The one change that is not just a rename is ResultTransformer. It now has to be applied with map and an explicit BannerModel type argument, so it is probably a per-item mapping function now and no longer a stream transformer. With the type given, the Consumer<BannerModel> downstream still type-checks. The scheduler and lifecycle compose calls stay where they are.

I am keeping the logic itself as it is rather than rewriting it on top of the new base helpers. The fragment has behaviour of its own: it inserts the banner at index 0, inserts a LiveTitleModel, and counts rows by bannerSize. The message fragment hands much of its state handling to statusView and refreshLayout, but this fragment already uses those. Renaming the references keeps the risk low and makes the change easy to review.

A few edge cases have to survive the renames. The banner is added to cachedItems only when the model and its banner list are non-null and non-empty. It is then placed at the front of items with a range insert of cachedItems.size(). On a failed first load, the error view appears only when items.size() is at most cachedItems.size(), meaning only banner rows are left; otherwise the old list stays visible. If the pager is null, totalPages is set to currentPage, so paging ends. Load-more stays open only while totalPages is greater than currentPage. An empty page calls finishLoadMoreWithNoMoreData and leaves both counters alone. I'll update the comments that mention totalPage to say totalPages so they don't drift.

It also matters when the lazy hooks fire. If onLazyLoad runs on first display as well as on each return, resume will be called on a binder that may still be null, or that has just been created in bindAdapter. The null check already covers the null case. I should still check the base class to confirm that onLazyPause really pairs with onLazyLoad, so the banner does not keep running while the page is hidden. The other fragments that override these hooks need the same renames. That work is under way in the message fragment, and any remaining subclasses of BaseRvFragment still need a look.

A test should check several things. The banner row comes first, followed by the title and the list, after the first load. A refresh keeps exactly cachedItems.size() leading rows. A null pager ends paging, while page 2 of 5 leaves load-more open. A first-page failure with only the banner present shows the error, and a failure with list rows present does not. The banner binder pauses when the page is hidden and resumes when it is shown again. lastLoadTime is updated after a successful first page.